Booking details show the wrong weekday and date. "Today's midnight" is a day early between 00:00 and 08:00 Beijing time. Weekday and date also follow the device's time zone rather than Beijing's. The shown day should match the booked day in Beijing time.

The current getTodayZero takes the remainder modulo one day, which is the milliseconds since UTC midnight. It subtracts that, then subtracts 8 hours. That only lands on Beijing midnight of the current day when the UTC date equals the Beijing date. At Beijing 03:00 the UTC date is still the previous day, so the result is the previous day's midnight. The fix is to add the 8-hour offset before taking the remainder. Then the subtraction removes exactly the milliseconds elapsed since Beijing midnight, at any hour.

getWeekOfDate builds its Calendar from Calendar.getInstance(), so it uses the device zone. A Beijing-midnight instant can map to the previous weekday on a device set west of UTC+8. Pinning the Calendar to GMT+8 fixes that.

The callers also need changes. They should pass the booked day, the Buutt seconds, instead of null. They should format the yyyy-MM-dd string with a GMT+8 SimpleDateFormat.

Tests should pin down two things. getTodayZero at Beijing 00:30 must return that same day's midnight. getWeekOfDate must give the Beijing weekday under a non-UTC+8 default zone.